The coordinate transform API uses vague names: "GEODETIC" does not say which geographic system it is, "getProjected" hides that it returns whatever CRS the project currently has active, and "defaultCoordinateSystem" is inconsistent with the rest. Rename these so the names say what they are: WGS84, the active CRS, the default CRS. Update every caller, and keep the calculated positions exactly as they are today.

In CalculateUtil the station-post and circle-target code converts a Coordinate from the geodetic system into the projected one with CoordinateTransformManager.transform(..., GEODETIC, getProjected()). It fills a NaN Z with 0, works out the target point in projected metres, and converts that point back. The maths is sound. The trouble is that the calls read poorly: "GEODETIC" does not name WGS84, and "getProjected" suggests a fixed projection, when it is really the project's active CRS. I am renaming these to transformCoordinate, wgs84 and getActiveCrs. On the CoordinateSystemManager side, the assignment to defaultCoordinateSystem becomes defaultCrs, in both the load path and writeXmlProjectConfig. I could keep the old names as deprecated aliases. That would leave two vocabularies in one small class, so I would rather rename outright and fix every caller now. The remaining users of the manager still need a look, so that nothing keeps the old names.

The behaviour here must not change. A NaN or zero circleRadius still skips projection and returns the center as given. The NaN-Z fallback to 0 stays, and the JTS x=longitude, y=latitude order is unchanged. A test should pin a known station and center with a given radius and check that the returned latitude, longitude and height match the values computed before the rename. It should also cover the NaN and zero radius cases.